The shared click helper in com.alipay.sdk.ui2 has an unreadable name, ovxod7, so every call site that wires a button's tap handler is hard to read and search. Give it a descriptive name so the many screens that use it are self-explanatory.

Right now BeautifyBaseActivity's initListener binds finishView to applyChanges() and cancelView to finish() through ovxod7.setClickEvent. Many other classes use the same helper for their back buttons, confirm buttons and close icons, including VideoPlayActivity, FixActivity, DescActivity and SpecialEffectActivity. The name says nothing about what the class does, and that is the whole problem: the behaviour is fine, but readers can't tell at a glance that it is the common click binder. I'm renaming the class to ClickHelper and keeping the setClickEvent method name and its (view, action) signature, so only the import and the qualifier change at each site.

The rename has to land everywhere at once. Any import of com.alipay.sdk.ui2.ovxod7 that I miss breaks compilation, and several files still need a look. Reflection, ProGuard/R8 keep rules, or manifest references to the old class name probably also need checking. A test only needs to confirm that the project builds and that tapping finish or cancel still calls applyChanges() or finish().